The response adapters drive the JSON reader through two methods with opaque names: `d2`, which matches the next field name against a list and returns its index, and `k`, which rewinds the reader to the start of the current object. Anyone reading or maintaining an adapter has to rely on nearby comments to know what these calls do. Callers should be able to use the reader through names that describe the operations, `selectName` and `rewind`. Parsing behaviour must not change: the same fields land in the same places and the fragments still read the same data.

Each `fromJson` in this adapter object loops on `reader.d2(RESPONSE_NAMES)`. The returned index picks which local variable to fill, and any index outside the handled range ends the loop. The main `Metrics` adapter accepts indices 0 to 6 and breaks on anything else. The `View`, `Tracking`, `Click` and similar adapters only loop while the result is 0, so repeated `__typename` entries leave the last value. After the loop each adapter calls `reader.k()` and then hands the same reader to a fragment adapter, such as `RequestInFlightAdapter`, `ConnectionAdapter` or `SubtypeAdapter`, so it can read its fields from the same object. The comment "Rewind so the fragment adapter reads its fields from the same object" exists only because `k()` says nothing on its own.

The problem is naming, not behaviour. `d2` and `k` give a reader no clue about what they do, which is why comments across the adapters keep explaining them, for example "d2 yields the position of the next field name in RESPONSE_NAMES". I want the call sites to say what they do: `selectName(RESPONSE_NAMES)` for the field lookup and `rewind()` for returning to the start of the object.

I could add descriptive wrapper functions or extensions on `f_2` that forward to `d2` and `k`. That would leave two names for one operation and invite mixed use, so I would rather call the descriptive names directly at every site. Whether `f_2` itself exposes `selectName` and `rewind`, or those come from elsewhere in the reader API, still needs a look. Either way, every adapter that calls `d2` or `k` has to move at the same time, or the build breaks partway. That covers this file and the loader, typography, image, message, network and other adapters. Some comments elsewhere still mention `d2` by name and should be reworded. One in the message adapter that cites `reader.k()` gets updated here.

The substitution must be one for one. Arguments stay `RESPONSE_NAMES`, and the comparisons stay as they are: `when` arms in one shape, `== 0` in the `__typename`-only loops. The rewind must stay after the loop and before the fragment read. Moving it, or dropping it in any of the `View`, `Tracking` or `Click` paths, would make the fragment adapter start from the wrong position. The `when` arms and the wrapping chains such as `Adapters.a(...)` are untouched, so the field mapping holds.

Tests should pin down that a `Metrics` payload parses exactly as before, with every named field in place and the `RequestInFlight` fragment reading from the same object. For the `__typename`-only adapters, a payload with a repeated `__typename` should keep the last value, and the connection or subtype fragment should still find its fields after the rewind. An unknown field name should end the named-field loop as it does now.